The DAW project importer no longer compiles against the current clip model: the clip type it uses for note clips, clip settings and clip automation has moved to a new name elsewhere in the codebase. The importer needs to follow that rename so that importing DAWproject files keeps working, with the same behavior as before.

Right now ApiDawProjectImporter imports unnamed.ClipDocument and uses it in four places. addClipToTimelineOrScene takes one as the note clip to place on a track. importClipSettings copies DAW clip settings such as the name into one. getCurrentClip returns one, and importAutomationForAtom calls getCurrentClip to decide whether automation goes onto the current clip or onto the track. The clip type elsewhere is now unnamed.Clip3, so these references no longer resolve. Clip3 is an unclear name, but the rest of the project uses it, so I follow it and don't add a local alias or wrapper, which would only hide the mismatch. I also don't need an adapter layer, because the importer only calls methods that probably carry over unchanged on Clip3. That still needs a check once the signatures line up.

The fix is a type change only: swap the import and the four type mentions and leave the control flow alone. That keeps the null check in importAutomationForAtom and the mTrack.peek() fallback to clipSlot.getTrack() as they are. Callers that build the note clip, such as mInstrumentNoteClipEvent's clip, probably already produce Clip3 through the other changed files, so I should check them. A test should import a small project containing a note clip with a name and clip automation, and confirm the clip lands on the right track or scene with its settings and automation attached.